In ColumnDefinitionBasedItem the constructor parameters and comments describe the arguments wrongly. What is called the item value is really the label, and the expression ends up as the item's value, yet a comment says an unmatched expression stays as the label text. A local variable inside the column-provider setup also reuses the name of the constructor's expression parameter while holding label text. Anyone reading or calling this class can easily mix up label and value. The names and comments should say what each argument really is, and behaviour must not change.

Right now the expression-matching constructor takes an Object named itemValue and a String itemExp. It passes both, in that order, to a chained constructor whose parameters are named itemValue and labelValue. That one hands them on to super in the same order. The matching loop compares itemExp with each provider's current expression for propertyName and, on the first match, calls _setupBasedOnColumnProvider with itemValue. That helper casts itemValue to a local called itemExp and checks it against the provider's label expression or for a binding id. If either holds, it sets the label to DEFAULT_LABEL_MARKER. So the first argument is treated as the label throughout, and the expression lands in the second slot.

The trouble is only in naming. The second slot of super holds the value, not the label, though I still need to confirm this against the superclass signature. The comment "stores itemExp as the initial label" therefore states the opposite of what happens. The local itemExp in the helper is also confusing, because it holds label text and shares a name with a different concept in the constructor.

My plan is to rename the parameters to match their roles: label for the first and value for the second, in the chained constructor as well. In the expression-matching constructor and in _setupBasedOnColumnProvider the first parameter becomes label too. The local in the helper becomes labelText, and the comments are corrected to say the expression stays as the value text. I am not reordering arguments or changing super's call, since that would alter behaviour and break existing positional callers. A rename keeps every call site compiling unchanged. The "non-String leaves the label as set by the chained constructor" logic stays exactly as it is.

Nothing else needs editing, because Java parameter names do not affect callers. A test should pin the unchanged behaviour. When the expression matches no provider, the value stays equal to itemExp and the label stays equal to the passed label. When it matches and the label equals the provider's label expression, the label becomes DEFAULT_LABEL_MARKER. A non-String label leaves the label untouched.